The server-list item lambda for lazy lists has two variants: server status cards, and a source picker that marks the selected row. It takes and reads its state holders through types with unclear names, J.b0_2 and J.f0_2, and reads the selected index through an accessor named only j(). Readers cannot tell from the signatures what these objects are or what they do. Callers also cannot pass ordinary Compose state to the constructors. The constructors and the item code should instead take and read the Compose runtime's standard state interfaces for general values and int values. Behaviour must not change.

ServerListItems is a Function4 lambda with two variants, and its constructors store state holders in the shared fields state, callback and extra. Variant 1 takes two J.b0_2 holders, healthState and messageState. On each item it casts them back, calls getValue(), and looks up the server id in the resulting maps. Variant 2 takes a J.f0_2 selectedIndex, a J.b0_2 sourceState and a J.f0_2 indexState. It compares index3 with intStateCell.j() to set the selected flag, and it passes the holders to RetryAction2 when the remembered retry action is rebuilt.

These types are the only clue to what the fields hold, and their names and accessors (j() for an int read) explain nothing. Everything else in the same area is moving to androidx.compose.runtime MutableState and MutableIntState. HomeScreen, for example, now creates its index states with mutableIntStateOf, and PlayerSyncHelper reads and writes through getIntValue and setIntValue. Once callers create standard Compose state, a cast to J.f0_2 or J.b0_2 here would no longer match what is actually stored. So this file has to follow.

I will change the imports, both constructor signatures, the casts in both invoke branches, and the j() read, which becomes getIntValue(). I considered keeping the old types and adapting at the call sites, but that would leave two names for the same thing. A thin wrapper would do the same and add nothing. A direct swap keeps the field layout exactly as before: variant 1 with health in state and messages in extra, variant 2 with selection in state, source in callback and index in extra. The variant-dependent casts therefore stay correct.

The things to keep unchanged are the null cases and the remember logic. Map.get still returns null for a server with no entry, so health and the message string can still be null. The zChanged4 condition depends only on dirty3 and composer3.d(index3), not on the state type, so it stays as it is. RetryAction2 receives MutableState and MutableIntState now. Its constructor probably has to change to match, and that still needs a look. ContinueWatchingItemContent passes MutableState through to the variant-1 constructor, so it lines up. PlaylistListContent also has to be checked, because it reads namesState and statusState in a similar way.

A test should build variant 2 with a mutableIntStateOf selection and check that only the row whose index equals getIntValue() is marked as selected. It should then change the value and confirm the mark moves. For variant 1, it should supply health and message maps that lack an entry for one server and confirm that this card still renders with null values rather than failing on a cast.